The window-insets layer in app.layout.insets uses the app's own Density type. It does not line up with Compose's WindowInsets API, which works with androidx.compose.ui.unit.Density. These insets classes should use Compose's Density so they plug straight into Compose's insets machinery. InsetsState's initial empty value also needs correcting to match the Insets API.

InsetsState implements Compose's WindowInsets but imports app.motion.Density. Compose's WindowInsets callbacks receive androidx.compose.ui.unit.Density, so the overrides probably don't line up with the interface. The sibling padding and combined-insets classes in this package have the same import, so I'm moving them all over together. LayoutDirection stays on app.motion for now; I'll check separately whether that still type-checks. InsetsState also seeds its state with Insets.Empty. The app.graphics.Insets empty constant I'm using is NONE, so the initial value and its doc comment both switch to NONE. The behaviour stays the same: insets start at zero and visible until the first updateFromCompat.

I'm not wrapping the Compose density in an adapter. That is what the new shape code does with app.motion.Density, because that code still has to work with the app's CornerSize. The insets code has no such need, so using the Compose type directly is simpler. A test should pin down that a fresh InsetsState reports zero on every edge and is visible. It should also check that the padding insets round each edge and the combined insets add each edge, using Compose density.